The shared request helpers that post decrypted responses with extra data attached always parse the body as one fixed bean. One overload always uses CrazyBountyDetailBean, and the generic overload always uses CheckHaveUnderwayCPATaskResponseBean, whatever endpoint the caller hits. Any other endpoint gets a wrongly shaped object, with fields missing or null, or fails later when the value is cast. Each caller should get its response parsed as the bean it actually expects. The helpers should then work for every endpoint, not just the one they were first written for.

Both overloads of requestAndExtendDataCoroutine run block, decrypt the data field and parse it with GsonUtils.gson. The target class is hardcoded: CrazyBountyDetailBean in the model-based overload, and CheckHaveUnderwayCPATaskResponseBean in the generic CoreBaseViewModel extension, whose result is then cast to T. The helper has no idea which endpoint block calls, so the only way for it to parse correctly is for the caller to tell it. ExtendDataRequestCoroutine, in the other helper file, has the same flaw with TaskRewardBean, so I am fixing it the same way.

I am adding a clazz parameter of type Class<out ResponseExtendDataClass> to both overloads and passing it to fromJson. It has to be a ResponseExtendDataClass because the helper writes extendData onto the parsed object. I considered a reified type parameter, but these are long suspend functions with callbacks, and the generic overload's T is bounded only by Any, so an explicit Class argument is simpler. In the generic overload the result is still cast to T, so the class passed in needs to match the LiveData type. Otherwise the wrong type only shows up when the value is used. The extendData copy and the error paths stay as they are. The two hardcoded bean imports are no longer needed.

Every call site has to change. In the generic overload I am putting clazz before needLoading and the vararg extendData, and in the other overload before extendData. Any caller that passes those positionally needs a look, so that arguments don't shift into the wrong slots. A test should run each helper with a fake block that returns encrypted JSON for a bean other than the old hardcoded one. It should check that the posted value has that class, that its fields are filled in, and that later changes to the caller's extendData array do not reach the posted copy.